The data-binding classes for layouts with no variables do not fully implement their base binding contract: they provide no answer for setting a variable or for field-change notifications. The icon-font helper they call is also being renamed, so all of these classes call a name that is going away. Every such binding should compile against the current helper and base class, and should behave as a layout with no variables.

Right now `ActivityRequestRefundBinding` applies the icon font to its four header TextViews in `executeBindings`, through `IconFontHelper.setIconFont(view, true)`. That runs only when dirty bit 0x1 is set, which happens after construction or `invalidateAll`. The helper's entry point is now `applyIconFont` with the same arguments, so each call site switches to it. I keep the flags and the bit check as they are, so the font is still applied only on that first or full pass. The class also lacks `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so the honest answer is `false` from both. Returning false from `setVariable` tells callers that the variable id was not accepted, which matches what the generated bindings do for a layout with no variables.

The same two methods and the same rename apply in every binding that uses the helper, including the tab, order, product, personal-info, and exchange list bindings. Some of those check bit 0x2 rather than 0x1, and I leave that alone. Any remaining `setIconFont` callers elsewhere still need a sweep. A test should check that `setVariable` returns false for an arbitrary id, and that the header views get the icon font on the first `executeBindings` but not on a later pass without invalidation.